The main activity has accumulated small bits of clutter. These include a redundant cast when it registers itself as the interstitial ad listener, a throwaway local that holds the online check, and a fully qualified Handler used only for one delayed call. I want these tidied so the activity reads cleanly and lint stops flagging them, with no change in behaviour.

Today `loadInterstitialAdFB` casts `MainActivity.this` to `InterstitialAdListener` before passing it to `setAdListener`. The class header already implements that interface, so plain `this` fits and the cast only adds noise. In the voice-password click listener, `MainActivity.this.isOnline()` goes into a local `online` that is read once. Calling `isOnline()` directly in the condition should still resolve to the outer activity, because `View.OnClickListener` probably declares no such method. In `onError`, an `android.os.Handler` is stored in a local and used once for `postDelayed`. I would rather write `new Handler().postDelayed(...)` than keep the fully qualified name.

That last step means the short name `Handler` must refer to `android.os.Handler`. The file's imports still need a look: either that import exists or I add it, and no other `Handler` (such as a logging one) may clash. The lock-screen activity is getting the same kind of cleanup, with a redundant `Button` cast, a dead `minute2` local and a redundant `houre2` local, and an inlined return array. Nothing here should change behaviour. So a check should confirm that the build compiles, that ad callbacks still reach the activity, that the online branch still opens `VoiceLockPasswordActivity`, and that the offline branch still goes to the else path.